The ViewBinding classes for our view holders, including SocialSubjectViewHolder's binding, look up their views through a helper with an unclear name, c_2.a from butterknife.a. They should use ButterKnife's documented utility for finding a required view by id and casting it to the expected type. That makes the bindings readable and consistent with the library's public form.

Right now the SocialSubjectViewHolder binding constructor fills subjectNameTextView, classSectionTextView and subjectIconImageView by calling c_2.a(source, id, description, class). The arguments already match what ButterKnife's Utils.findRequiredViewAsType expects: the source view, the resource id, a "field '...'" description for the error message, and the target widget class. So the call probably behaves the same, and the real problem is that nobody can tell from c_2.a what contract it has. I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same ids, descriptions and classes. I am not adding a local wrapper, because that would just be another unclear name.

The same replacement is needed in every other *_ViewBinding class that uses c_2. Some of them call it fully qualified as butterknife.a.c_2.a instead of importing it, so I should search for both forms. Once every call site is converted, I still need to check whether anything else depends on butterknife.a.c_2. A useful test inflates the SocialSubjectViewHolder layout and binds it. It should confirm each field gets the right widget type. It should also confirm that a missing id still fails with a message naming the field.